Several fields on the Snake base class have names that do not match what they hold. bodySprite holds the snowflake effect sheet. frozen marks a racer that has stopped or finished. powered marks a post-restart period when the racer is drawn blinking. These names mislead anyone reading the code. Rename them to match their real meaning, with no change in behaviour.

Snake declares bodySprite, but SnowFlake and SkiPlayer both load the two-frame "/game/snowFlake.png" sheet into it. drawEffect then uses it only for the flake effect, so it is an effect sprite and not the body. The frozen flag stops advanceTimer and SnowFlake.follow, and countRank counts racers with it set to work out placement. That means it really marks "finished." The powered flag is set true on restart and cleared when stateTimer runs out, and paint skips drawing the body while it is set unless RandomUtil.flags[0] holds. That reads as a temporary shield or invulnerability blink. I am renaming them to effectSprite, finished and shielded.

This is a pure rename, so every read and write has to move together. That covers Snake's reset paths, paint, advanceTimer, countRank and drawEffect, plus the loaders in SnowFlake and SkiPlayer, and probably other code that sets finished or reads powered, which I still need to grep for. Since logic does not change, the check I need is that it compiles cleanly. A test should pin down that rank counting and the restart blink behave the same as before.